In InputDialog, the button labelled "Dependency" is held in a field called btnReset. It resets nothing: clicking it takes the chosen dependency and opens the dependency handling. Anyone reading actionPerformed or the button setup is misled about what the control does. The field's name should match the button's label and purpose, and the dialog's behaviour must stay exactly the same.

Right now btnReset is built with the label "Dependency". It gets this dialog as both its ActionListener and KeyListener and is added to buttonPane between btnActors and btnClose. In actionPerformed, the branch for e.getSource() == btnReset reads the chosen dependency from the list the combo was built from, before a new list replaces it for the DependencyWindow. Nothing in that branch resets anything. The name is probably left over from some earlier use and now only confuses readers. I am renaming the field to btnDependency so it matches the visible label. That is better than relabelling the button as something about resetting, which would change what users see.

This is a private field, so the rename stays inside the class: the declaration, the construction and listener wiring, the buttonPane.add call, and the source comparison in actionPerformed. I still need to check whether keyPressed or any other handler in this class compares against btnReset, because every reference has to move together. The button order, label, listeners and branch logic stay exactly as they are. Other windows get similar renames in the same pass for consistency. No new test is needed beyond confirming that the Dependency button still triggers the same branch.